Several Robolectric test classes open the main screen the same way: they wipe the fragments that the home and active tabs keep in statics, store a logged-in user, run the welcome screen until it starts the next activity, and then build MainActivity from that intent. Each class carries its own copy of this boilerplate. That makes the tests noisy, and any change to the login path has to be repeated in every copy. I want the shared steps to live in one place so each test keeps only what is specific to it.

Right now JoinedClassesTest's mainScreen, and the setUp methods of HomeTest, MoreTest and OlderPagesTest, each hold the same reflective loop. It goes over TxNewHomeFragment and ActiveFragment and nulls every declared field whose type is the class itself, because those tabs cache their instances in statics and a fresh process would not have them. Each one also builds WelcomeActivity, idles via Standins.idleUntil until shadowOf(welcome).getNextStartedActivity() is non-null, and hands that intent to Robolectric.buildActivity(MainActivity.class, ...).

Standins is already the shared home for test setup. It has start, storeUser and idleUntil, so I'm adding two static helpers there: clearTabs for the static reset and welcomeNext, which returns the intent the welcome screen moves on to. Returning the Intent, not a built MainActivity, matters. OlderPagesTest still needs to putExtra("wxStatus", 0) before building. Callers also differ in whether they keep the controller or only the activity. The reset has to stay a separate call, because it must run before storeUser and before the welcome screen starts. Folding it into welcomeNext would be wrong for any test that resets at a different point.

In this class, the now-unused imports for WelcomeActivity, ActiveFragment, TxNewHomeFragment and java.lang.reflect.Field go away. Intent and Robolectric are probably still needed elsewhere in the file, so I'll check before removing anything else. Standins gains imports for Intent, Robolectric and the three app classes. Behaviour should be unchanged, so the existing tests passing as before is the check.